The serializer for TopicListResponse validates its decoder, encoder and value arguments with a generic not-null helper. It should use the dedicated parameter-check helper instead, so that a null argument is reported as a bad parameter by name, the same way as elsewhere in the codebase.

Right now `deserialize` and `serialize` in the `$serializer` companion guard their inputs with `CoreUtils.checkNotNull`, passing the argument and its name ("decoder", "encoder", "value"). These are method parameters, not arbitrary values. `CoreUtils.checkNotNullParameter` exists and probably gives a clearer parameter-specific failure. Other serializers have probably moved to it already, and this class is lagging behind. I want this class to match.

The change is a straight rename at the three call sites. The argument names and their order stay as they are. Nothing else in either method changes: the descriptor lookup, `beginStructure`, and the use of `TopicListResponse.serializers` are untouched. I still need to check that `checkNotNullParameter` has the same signature and throws when given null. I also need to check whether any other serializers still call `checkNotNull` on parameters. A test should pass null for each argument and assert that it throws, with the parameter name in the message.